The control center's toggle actions still use older view-model and settings members. They reach the remote through `viewModel.controller()`, make an extra `ConfigHolder.prepare()` call before reading volume settings, and store the virtual-mouse choice under `virtualMouse`. The toggles should send volume and base actions, and save the virtual-mouse setting, through the current members, so that volume changes, action 2 and the virtual-mouse switch keep working.

In ControlCenterToggleAction the volume branch calls `fragment.viewModel.controller().sendVolume(VolumeAction(...))` when a current volume is known. Action 2 sends `BaseAction(2)` through `controller().sendAction`, and the virtual-mouse toggle writes `settings.virtualMouse`. The neighbouring ControlCenterActionLambda already sends everything through `viewModel.remoteControl.sendAction`, and it is dropping its separate `sendRequest` path. So I route both sends here through `remoteControl.sendAction`. A VolumeAction is probably an action type that `sendAction` accepts. I should confirm that before dropping the special `sendVolume` path, rather than keep a second route.

The settings field becomes `showVirtualMouse`, which matches how the sibling file now writes `settings.isScreenLandscape`. `ConfigHolder.prepare()` before `viewModel.settings` looks redundant because settings come straight from the view model, so I remove it. It may have had side effects, though, so I still need to check. The null-current guard stays, so no volume is sent without a known level, and the stored setting and live-data update still run either way. A test should confirm three things: `remoteControl` gets the VolumeAction only when current is non-null, action 2 delivers `BaseAction(2)`, and toggling sets both `virtualMouseLiveData` and `showVirtualMouse`.